In UncaughtExceptionHandler, the variable holding the Crash folder is called errorFile, though it is a directory. The actual report file sits right next to it. Rename it so a reader can tell the folder from the report file at a glance, with no change in behaviour.

Right now uncaughtException gets the external files directory "Crash" and stores it in errorFile. It creates that directory with mkdirs if it is missing. Then it builds errorReportFile as a child named from the formatted time plus ERROR_FILE_EXTENSION. Because both variables are File objects and both names say "file", it is easy to misread which one is written to. The comment about same-second crashes truncating the file makes that mix-up more costly. I'll rename errorFile to errorDir and update its declaration and two uses plus the parent argument of errorReportFile. Nothing else changes: the same directory lookup, the same exists/mkdirs check, the same naming.

The same kind of renaming is going on in the JSON parsing classes, where names like jsonObject1 and next are being replaced with result and letter. This handler change stays local to one method.

It is purely a rename, so behaviour, including the null return from getExternalFilesDir and the same-second collision, is untouched. A test would only need to confirm reports still land in the Crash directory with the same name format.